The view binding classes look up their layouts and views through the separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's own resource class. Every binding, `TextGridBinding` among them, should inflate and find views using the app's resource ids (`app.R.layout`, `app.R.id`). That way the ids always match the layouts and views the app actually defines, and the bindings keep working when those holders go away.

Right now `TextGridBinding.inflate` inflates `res.LayoutIds.textGrid` unattached and adds the root to `parent` by hand. `bind` runs a labelled `missingId` block that sets `id` before each lookup through `b_2.a` and breaks out on the first null. The ids it reads (`firstText`, `thirdText`, `fourthText`, `secondaryText`, `lastText`) all come from `res.ViewIds`. I want every one of these to come from `app.R`: the layout becomes `app.R.layout.text_grid`, and each view id becomes the same-named member of `app.R.id`. I keep the lookup order, the casts and the break-on-null structure as they are, so the only thing that changes is where the ints come from.

The field-to-id pairing in this class is unusual. `secondText` is read from `thirdText`, `thirdText` from `fourthText`, and so on. I'm not reworking that here; it still deserves a separate look. The same substitution has to happen in the other binding classes (`CircleProgressBinding`, `SingleTextBinding`, `ListWithToolbarBinding` and the rest) so no reference to the old holders survives. I still need to confirm that each id name exists in `app.R.id`. A test should inflate `text_grid` and check that `bind` succeeds. It should also check that a layout missing one of these ids fails and reports that id's resource name.